The generated-style binding classes, including the one for the brands screen, find their child views through a helper called g1.a_2.a. It is unclear what that helper is or where it is meant to come from, so the code is hard to read and tied to something that does not belong to the view binding contract. Every view lookup in these bind methods should go through the standard AndroidX view binding lookup instead. Screens must still bind the same views, and must still fail in the same way when a required view is missing.

Right now the bind method of FragmentBrandsBinding looks up each child of rootView by calling g1.a_2.a(rootView, id). It does this for brand_list, brand_list_shimmer, cart_btn, category_list, category_list_shimmer, empty_data, error_view, mall_container, mall_icon, progress_bar, search_btn and toolbar, in that order, inside a labelled missingId block. Before each lookup, id is set to the resource being searched for. A null result breaks out of the block, so id still holds the name of the first view that could not be found. Two of the results are plain Views, and those are passed on to EmptyStateBinding.bind and RootLinearBinding.bind for the included layouts.

The problem is the helper itself. The name g1.a_2.a says nothing about what it does. A reader has to trust that it is a child-view finder that returns null on a miss. The other binding classes that change alongside this one, such as FragmentBrandProductBinding, FragmentRatingDetailBinding and FragmentToReviewBinding, all use the same call. So this is a project-wide swap and not something local to the brands screen. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. Switching to it makes the lookups read as what they are and ties them to a maintained API.

I considered falling back to rootView.findViewById, since that is the most obvious lookup the code suggests. I am keeping to ViewBindings.findChildViewById because it is the call view binding expects. It also leaves the null-on-miss shape intact, so the missingId flow works unchanged. I keep the explicit casts in this file, such as (RecyclerView) and (AppBarLayout). FragmentRatingDetailBinding already relies on the generic return type without casts, so the casts here are redundant but harmless, and dropping them is not the point of this work. The comments stay as they are. The empty_data id here is still stored as emptyDataView. The toolbar cast to AppBarLayout still differs from screens where toolbar is a MaterialToolbar. I must not swap empty_data with empty_data_view while touching these lines.

The main edge case is whether the two lookups match in scope. I believe findChildViewById searches the children of the root and not the root itself. I still need to confirm that g1.a_2.a did the same. A difference would only show up if a looked-up id sat on the root view. The order of the lookups and the break-on-first-miss logic do not change, so the id reported for a missing view stays the same.

Beyond this file, I need the androidx.viewbinding import here and in each sibling binding class, and I need to replace every remaining g1.a_2.a call across them. In FragmentBrandProductBinding I also want the container lookup to use the app's R.id.container rather than com.karumi.dexter.R.id.container, so it no longer depends on a library's R class. The build probably needs the viewbinding artifact to be available, and that still needs a look. Once nothing refers to g1.a_2.a, whatever defines it may be removable, which I also need to check.

A test should inflate the brands layout and call FragmentBrandsBinding.bind. It should assert that each field, including the nested EmptyStateBinding and RootLinearBinding, is non-null and of the expected type, with toolbar being an AppBarLayout. A second case should inflate a layout missing one of the ids and check that binding fails with an exception naming that id.